The big widget's settings (current bar page, installed flags, migration flag, widget state, last update time, city name, card TTL) are read and written through a class that sits in an unrelated camera/video package. Its fields are called `this$0` and `val$videoEncoderSession`, even though they hold the widget's SharedPreferences and Context. Anyone working on the job service, data collector, news builder or settings screen can't tell what these objects are. I want a clearly named widget-preferences type in the big-widget code, used the same way everywhere. Every stored key and behaviour must stay exactly as it is.

In `BigWidgetJobService`, several job branches get a settings object from `Recorder$1.getInstance(context)` and cast its `this$0` field to SharedPreferences. The page-advance branch reads "bar-current-page-N" with a default of 0 and writes back that value plus one. Branch 1588031453 cancels the collect-data alarm, writes "widget-installed" false and skips all disclaimers. Branch 1406777337 checks whether exactly one big widget is placed. In that case it sets "should_skip_migration_helper" and refreshes remote views using the object's `val$videoEncoderSession` field as the Context. In every case it then saves default apps, resets bar 1 to page 0, and sets both "widget-installed" and "widget-was-ever-installed" to true.

The logic itself is fine. The problem is the type it goes through. A class under `androidx.camera.video` whose fields are named after an outer instance and a video encoder session has nothing to do with widget preferences. The meaning of those names is unclear, and a reader has to trust the casts to know what is stored where. I'm moving all of this onto a dedicated type in `ru.yandex.searchplugin.widgets.big.preferences`. Its fields are `mPreferences` and `mContext`, and it keeps the existing `getInstance`, `setBarCurrentPage`, `skipAllDisclaimers` and `getWidgetState` entry points.

I considered a smaller fix: local helpers in the job service that hide the casts. That doesn't hold up, because the same object is also used by `WidgetDataCollector`, `NewsSubWidgetBuilder` and `BigWidgetSettingsActivity`. One named type shared by all callers is the only way the names become honest everywhere. I'm keeping the `as SharedPreferences` / `as Context` casts for now so behaviour stays identical and the change stays a pure rename. Tightening the field types can come later.

The risky edges are places where the object travels through untyped fields rather than `getInstance`. `NewsSubWidgetBuilder` casts `emojiCompat$Config.mGlyphChecker`, and `WidgetDataCollector` casts `mAssistantDataController.b`, both to the new type. Whatever populates those fields must now store the new type, or these casts will fail at runtime, so I still need to check the code that fills them. `getInstance` must still return one shared instance backed by the same preferences file, so readers and writers agree. All keys and defaults stay untouched. The old import of `androidx.camera.video.Recorder$1` goes away here, and I need to confirm that every other user, including the settings activity, resolves the new type.

Tests should pin down the stored-data behaviour rather than the names:
- Advancing a bar with no stored page yields 1, and a stored 2 becomes 3.
- The uninstall job writes "widget-installed" false.
- The install job with one widget placed sets the migration-skip flag and both installed flags, and leaves bar 1 at page 0.
- The news and weather stubs still choose the loading layout when the widget state is 0 and the no-data layout otherwise.